Several listener callbacks in the template list code use parameter names that are cryptic or misleading. In `onItemAction` the second int is named `action` even though it appears to carry the item position, and `onCategorySelected` uses single letters. Implementations also name the same parameters differently. The names should describe what each parameter holds and be consistent everywhere, with no change in behaviour.

Right now `H5TemplateListFragment.onItemAction` takes `(item, action, pos)`. The listener in the home content adapter names the same slots `(item, action, actionStatus)`. The order of the meanings is what misleads: the second int is probably the position and the third the action type. I want to check the listener interface to confirm it declares them that way before relying on it. Both bodies are empty, so nothing reads these values yet. The risk is that the next person to fill them in trusts the wrong name. `onCategorySelected(g, c)` is readable enough but terse. I'll rename the parameters to `position`/`actionType` and `group`/`category`. I'll do the same for the `viewId` → `eventId` slot in the search history listener in `HomeFragment`, since that string is compared against "click" and is an event id, not a view id.

Java does not bind parameter names across overrides, so a pure rename touches no callers. The logic in `onCategorySelected` must stay exactly as it is:
- It returns early when both arguments are null.
- It ignores a reselect of the same `searchName`.
- A new category sets `categoryId` to -1 and refreshes.
- Otherwise the group id is used and `searchKeyword` is nulled.

Tests should pin that existing behaviour, especially that reselecting the same category or group does not trigger `onRefresh`.